The static field-injector helpers, ProductListScreen's among them, declare a MembersInjector interface from an unclear package, `La`. Other injectors use differently named ones. I want these helpers free of that dependency so the project builds against one consistent injection library.

The ProductListScreen injector currently implements `La.MembersInjector<ProductListScreen>`, yet what it exposes are static setters like injectProductFilter that assign fields straight onto the instance. Nothing in those setters depends on the interface. The interface only ties the class to a package whose origin is unclear and that probably does not resolve alongside the `dagger.MembersInjector` and `javax.inject.Provider` the parser injectors are moving to. I could repoint the import to dagger's interface instead. That would oblige the class to provide an instance-level injectMembers, which it does not appear to have, so I'll drop the `implements` clause and the import and keep it a plain holder of static methods.

The class comment notes two PlanningRepository types, with the last method taking the app.control one. I'll leave the imports and signatures for that untouched. Anything that passes this class around as a MembersInjector would break, so callers still need a look. The sibling injectors need the same treatment. A test should confirm that each static setter still writes its field onto a ProductListScreen instance and that the module compiles without the `La` package.